A web page can ask the app for permissions through the H5 bridge's `wwyyAppPermission` call, with one row of the permission dialog covering several Android permissions, such as storage read and write together. Nothing covers the case where the user grants only part of a row. If the user refuses reading but allows writing, the page should hear a single failure through its fail callback, not a success, and the permission dialog should close. This needs a test so a mixed answer cannot quietly be reported as allowed.

The bridge takes a `wwyyAppPermission` message. Its `params` hold a list of rows, each with a comma-separated `permissName`, and beside `params` the message carries `successCb` and `failCb` names. It shows a popup listing the rows, and tapping a row probably starts an RxPermissions request for every permission in that row. The answer reaches the page as a `javascript:` URL loaded into the WebView. The existing tests cover other bridge calls but no half-granted row. That case is easy to get wrong. If the code reports each permission separately in request order, read then write, the page would get "refused" and then "allowed", and the last answer it sees would be a success.

I'll write a test in the existing style. It opens the page through `openPage` and `call`, takes the latest PopupWindow from the Robolectric shadow, and clicks row 0 with `AppTestSupport.clickRow`. There is no real system prompt under Robolectric, so I'll find RxPermissions' headless `RequestFragment` by its "RxPermissions" tag and feed `onRequestPermissionsResult` with read DENIED and write GRANTED. I use request code 42, which is probably the code RxPermissions uses itself; that needs a look. Then I idle the loopers. This needs imports for `Manifest`, `PackageManager` and `RxPermissions`. The nested escaping of the JSON string inside `params` has to match what the bridge parses.

The test should check two things. First, the last URL loaded into the WebView starts with `javascript:refused(`; I include the actual URL in the failure message to make failures easy to read. Second, the dialog is no longer showing. Checking the last URL catches the per-permission ordering bug above, but it does not strictly prove the page was called only once. Counting loads would be stronger if the shadow keeps a history, and that is worth checking.